On the draw/photo screen, picking another picture from the top bar's menu sets the backup state's URI but never loads the image, so the old picture stays on screen. A pick should load the new picture just as the screen's own initial load does.

Today the picker action's branch for actionId 9 casts the view model to BackupState and only writes the URI into uriState. Nothing decodes the picture or updates bitmapState from that, so the screen keeps showing the previous image. The other branch, for HistoryProcessor, calls setUri and stays as it is. The screen's first load goes through LoadImageSuspend, which probably resolves the URI and then calls BackupState.loadImage with callbacks. So I mirror that: I launch a ResolveUriCoroutine on the state's coroutine scope, then call BackupState.loadImage with the initial transform, the two ViewModelCallback variants (20 and 21), and an error handler that does nothing. I could keep setting uriState and hope an observer loads from it, but nothing seems to, and duplicating the screen's path keeps both loads the same.

I still need to check that LoadImageSuspend really uses the same callback kinds, and how errors are handled there. On the screen side, the top bar (TopBarContent branch 1) has to be shown so that its share and pick are reachable. The test should share first, expecting a chooser intent, then pick a 7×5 picture, wait for the size text, and assert that bitmapState's width is 7. Because the top bar adds a second Share, the existing share test has to target the route's Button. FileProvider's static root cache also needs clearing between tests.